The sort screen in the mall module cannot get its data binding through the module's binder mapper. The mapper knows eight layouts, and mall_sort_activity is not one of them, so asking DataBindingUtil for a binding of that layout comes back empty. The screen's back, search, sort-tab and filter clicks then never reach the activity. The mapper should recognise mall_sort_activity, both by layout id and by its "layout/mall_sort_activity_0" tag, and return a working binding for it. That lets the sort screen open and respond like the other mall screens.

Right now MallDataBinderMapper has eight layout constants, from LAYOUT_MALLACTIVITYAREA to LAYOUT_MALLFRAGMENTCLASSIFICATION = 8. They are recorded in INTERNAL_LAYOUT_ID_LOOKUP, which is sized 8, and in the reverse LAYOUT_TAGS map, also sized 8. For mall_sort_activity, getDataBinder gets 0 from SparseIntArray.get. The class comment says 0 is read as "not ours", so the method returns null. The binding class for this screen, ActivitySortBindingImpl, already exists, but nothing builds it, so the sort activity's binding never gets made.

The fix follows the pattern the file already uses. I add a new nonzero constant, 9, for the sort layout and register it in the forward lookup. In the switch, I add a case that checks the tag "layout/mall_sort_activity_0" and throws the same kind of IllegalArgumentException as the other cases when the tag is different. I also add the tag-to-id entry in LAYOUT_TAGS and raise both capacity hints to 9 so they match the layout count. I could try to resolve the sort layout some other way, for example by inflating it by hand in the activity. That would bypass the mapper, and the comment says both tables list the same layouts, so the mapper should stay the single place for this. Both tables must change together. A layout that is in the lookup but missing from LAYOUT_TAGS would break getLayoutId for the tag.

ActivitySortBindingImpl cannot be built by the mapper as it stands. Its constructors take a parameter of type m.k.f, which is unclear, so they need to accept DataBindingComponent, the same type the mapper passes. Its click callback is named _internalCallbackOnItemClick. I will rename it to onItemClick, and the listener interface it implements probably needs a look to confirm that is the method it declares. The handler cases reach the activity through sortHandler.this$0 and activity._$_findCachedViewById. SortActivity.SortHandler is an empty class today, so I give it a public final activity field set to SortActivity.this. The binding then uses that field and the activity's findViewCached helper. The SortHandler doc comment should say that clicks reach the activity through it.

A test should inflate mall_sort_activity through the mapper and check that it returns an ActivitySortBindingImpl. It should check that a wrong tag throws the "mall_sort_activity is invalid" message, and that getLayoutId("layout/mall_sort_activity_0") maps to R.layout.mall_sort_activity. One edge case is worth covering: clicks that arrive before setSortHandler are dropped rather than crashing.